Every screen test in the UI test package (PilotConfirmTest, RestApplyTest, PilotRankTest, RestQueryTest and others) carries its own identical copy of the routine that signs in as zhangsan, waits for the main screen's tile grid, taps the tile with a given title and starts the screen it opens. Any change to the login form, the grid or the sign-in account has to be made in every copy, and the copies can quietly drift apart. These tests should share one way of reaching a screen through its main-screen tile, and each test should keep doing exactly what it does today.

Right now PilotConfirmTest has a private generic helper, openTile(title, screen). It builds LoginActivity, types "zhangsan" and "123456" into et_name and et_pass, and clicks btn_login. It then uses station.waitFor until shadowOf(login) reports a started intent, and builds MainActivity from that intent. Next it waits until the gridview holds more than 6 items. It clicks every position whose Category name string equals the title, asserts that the next started activity's class name matches the requested screen, and builds that screen. RestApplyTest, PilotRankTest and RestQueryTest each hold the same method word for word.

The duplication exists because each test file carries its own copy. All of them already hold a StationRule as a @Rule field, and the helper leans on that rule's waitFor. The rule is the obvious single home for the helper. It already drives the fake station and the waiting, and every test can reach it without a new base class or a separate static utility. I prefer it over a shared abstract test superclass, because the tests already compose through the rule and a superclass would add inheritance just to hold one method. Once the helper lives on StationRule, each call site becomes station.openTile(...). The imports that only the helper used can go from this file: Activity, Intent, EditText, GridView, Category and Robolectric.

The moved helper has to behave exactly as it does now. That means the same credentials, the same "more than 6" grid threshold, and the same loop that clicks matches without breaking early. It must also keep the assertion on the started component's class name, so that a wrong tile fails with a clear mismatch instead of a null or a wrong screen. Inside the rule it calls the rule's own waitFor, and it needs Robolectric's shadowOf and the app's R ids there. PilotConfirmTest calls the helper twice in one test, a second time to reopen the screen and check that 已确认 comes back from the server. The rule's version therefore has to allow signing in again within the same test, as the private copy does now, without keeping stale state between calls.

The other test files that carry the copy need the same treatment: delete the private method, switch to station.openTile, and prune any imports that become unused. I still need to check which of those imports each file keeps for its other code, such as Robolectric in PilotRankTest.

No new test is needed. The existing screen tests pin the behaviour down by passing unchanged. swipingARowAndTappingConfirmStoresTheConfirmation still reaches PilotConfirmActivity, sees 10 rows with 达飞白令 first, and sees 已确认 after reopening. The rank, rest-apply and rest-query tests reach their screens the same way.